The update prompts in UpdateHelper build their AlertDialogs through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which call sets the title, message, buttons or cancelability. The rest of the project is moving to the readable builder API. Both the forced-update dialog and the optional new-version dialog should read clearly and behave exactly as they do today.

Today showUpdateDialog and showNewVersionDialog each make an AlertDialog.Builder and configure it with calls named n, g, l and a, plus d in the first and i in the second. From the arguments I can work out their roles: a title resource, a message resource, a positive button with its listener, a negative button in the second dialog, a cancelable flag set to false in the first dialog, and a final call that returns the Dialog. Those names say nothing to a reader, and they would break if the builder's public surface is what the build resolves against.

I'll map each call to its named method on the same builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The other option is to wrap these in a small helper, but with only two dialogs a helper would hide the builder without saving much. The same renaming is happening across related code, such as setView and create in EditDialogs and the prompt builder in BiometricHelper, so using the plain API keeps all of them consistent. The lambdas that call openMarket, dismissUpdateAndOpenMarket and dismissUpdate stay as they are, and so does the isFinishing guard around show().

The edge cases are mostly about keeping behavior the same. The forced-update dialog must stay non-cancelable. The new-version dialog keeps whatever default cancelability the builder gives it. Each button must keep its string and its callback: dlg_ok and btn_goto_now go to the positive button, and btn_pass goes to the negative one. A test should check that title, message and buttons come out as before, that back-press cannot dismiss the update dialog, and that nothing is shown when the activity is finishing.